When the VIP choice combo is tapped to open or close its option list, the arrow image keeps spinning forever instead of turning once. It should turn a single time to show the new open or closed state and then stay there, so the control looks settled.

In VipChoiceToggleListener's onClick, each branch calls setFillAfter(true) on rotateDownAnimation or rotateAnimation and starts it on comboImage. Right after that it sets the repeat count to Animation.INFINITE. That is why the arrow never stops. It also defeats fillAfter, because the animation never reaches an end state to hold. The fix is to set the repeat count to 0 in both branches, so each rotation plays once and fillAfter leaves the arrow at its final angle. I could move the call before startAnimation, but the repeat count only needs to be set before the animation actually runs, so changing the value in place is enough.

Because the same animation objects are reused on every toggle, setting 0 on each click also resets any earlier value. If setRepeatCount is called anywhere else on these animations, that still needs a look. To check, toggle open and closed several times. The arrow should turn exactly once per tap and stay pointing down or up to match whether optionList is visible.